Several adapter and listener overrides use meaningless parameter names such as `b`, `i` and `obj`. In the expandable list adapter, `getChildView` and `getGroupView` take an unnamed-looking boolean, which makes the collapsed-group search reset hard to read. Give these parameters descriptive names without changing behaviour.

In `CustomExpandableListAdapter`, `getChildView` receives a boolean named `b`, and so does `getGroupView`. The framework passes these as the last-child flag and the expanded flag. In `getGroupView`, `b` drives real logic: when it is false and `searchViewList` exists, the code resets the pending search so the list shows all signers again. Reading `!b` there, nobody can tell that it means "group is collapsed" without checking the base class signature. I rename the parameters to `isLastChild` and `isExpanded` and update the condition to `!isExpanded`. The logic stays exactly the same.

Renaming the parameters of an override does not affect dispatch, so this is purely about readability. The same cleanup is going into the other adapters and listeners, where `i` becomes `position` or `clickedPosition` and local names like `convertView1` or `inflate` become `row`. Nothing should change at runtime, so no new test is needed. Existing tests of group collapse and search reset, if any, should still pass unchanged.